The list dividers in the hotel sort bottom sheet, and in the other trip bottom sheets built the same way, are not drawn from the intended divider drawable and separator color. They should use the app's standard divider and separator tint, so the lists look consistent and correct.

Right now the sort list builds a TintedDividerItemDecoration with the literal values 0 and 6 in place of a drawable and a color. Those literals are not real resource IDs. So the decoration probably either finds no drawable or tints with a value that is not the separator color. The result is a missing or wrongly colored divider between the sort options. The decoration's constructor probably expects resource IDs in those slots. That still needs a look to confirm whether it takes a drawable resource and a color resource, in that order.

The fix is to pass R.drawable.divider_drawable and R.color.separator by name. I could add a default-constructor shortcut instead, but explicit IDs keep every call site honest and easy to read. The same 0, 6 call appears in many other bottom sheets, and they all need the same replacement. A test, or a screenshot check, should confirm that a tinted divider appears between rows in the separator color.